The template entities store values in fields whose names mean something else. The template's width is kept in rows, its style type in padding, its decoration in name, and a piece's shape type in index. Every reader has to remember this mismatched mapping, which makes the puzzle code easy to get wrong. The accessors should be named for what they actually hold.

Today PuzzleData keeps the JSON "width" in rows, "height" in columns, "styleType" in padding, "decorate" in name and "type" in mode. PuzzleItem keeps the shape type in index, the piece's left and top in width and height, the mask drawable in imagePath, and the decoration's left and top in zIndex and rotation. The loader carries a comment warning readers to use the same mapping. The clean fix is to rename the fields and accessors to decoration, width, height, styleType, type, shapeType, startX, startY, mask, decorationX and decorationY. I could keep the old names and add aliases, but that would leave two ways to reach each value, which is the same trap in a new form.

The change is mechanical, so every caller has to move in step. That covers the loader, the ImageInfo startX/startY setters, the renderers that read these fields, which still need a look, and this test's padded fixture. The fixture should build the same data it did before, under the new names: style type 1, one shape type 1 slot per side, a mask only on the right slot, and decorationX equal to the slot's left edge. If it does, the existing assertions still pin down that behaviour is unchanged.